The screens that play a track, show the start page and list the songs, plus their tests, still cast every findViewById result by hand to AdView, ImageView, TextView, SeekBar, ImageButton or ListView. The build flags these casts as redundant, and they clutter the setup code. I want them gone so warnings stay meaningful and the code is easier to read, with no change in behaviour.

In PlayActivity.onCreate every view lookup is wrapped in an explicit cast: the ad banner, the cover ImageView, the title TextView, the SeekBar and the next, previous and play ImageButtons. The project probably compiles against an SDK where findViewById is generic and returns whatever View subtype the assignment target asks for, so each cast is dead weight that the IDE marks as redundant. The fix is to drop the casts and let the declared type of each variable or field drive the inference. I'm not adding a view-binding layer or helper methods. That would be a much larger change for a purely cosmetic goal, and this keeps the code reading the same.

The same pattern runs through AwalActivity, MainActivity, PlayActivityTest and MainActivityTest, so I'll clean those up together for consistency. One edge case matters here. Inference only works when there is a target type. Where a lookup feeds straight into a method call, as with the row title in MainActivityTest that goes directly into getText, the cast has to stay, because without it the call would not resolve on a plain View. Runtime behaviour is unchanged, including the mp.start() path that throws when "pil" is out of range. No new test is needed. The existing Robolectric tests, such as the SeekBar max and progress checks and the list row checks, just need to keep compiling and passing.